Three order-related problems need fixing. First, tapping an older notification can open the wrong screen, because a later push replaces where the earlier one leads. Second, while the tracking screen is open, an order-status push does nothing. The screen only updates if its live socket happens to deliver the change. Third, re-ordering from a restaurant that is not taking online orders shows the wrong text in the closed-restaurant dialog. It should say that the restaurant is currently not accepting online orders. The existing re-order tests also need to prove that the menu really opened.

`NotificationUtils` builds each notification's content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. It then posts the notification under `System.currentTimeMillis().toInt()`. Every pending intent therefore shares one identity, so each new notification rewrites the extras of all earlier ones. A delivered-order push followed by a support reply leaves both notifications pointing at the reply's destination. I'll compute the id once and use it for both the request code and `notify`, so each notification keeps its own intent. The alternative is to drop `FLAG_UPDATE_CURRENT`, but then an unchanged request code would reuse stale extras. Using distinct codes fixes the actual cause. One edge remains: the id comes from the clock, so two posts in the same millisecond still collide. Under Robolectric the clock does not move by itself, so the test has to advance it between pushes.

`TrackOrderScreen` registers a `TrackOrderRefreshReceiver` for the "pushNotification" local broadcast. The receiver reads the "refresh" extra and throws the result away, so a push never reloads the tracked order. I'll give the receiver an `onRefresh` callback that runs only when the flag is true. It defaults to a no-op so any other place constructing the receiver keeps its current behaviour. The screen passes a lambda that calls `viewModel.callTrackOrder(orderID)`. A null intent or a missing flag still does nothing.

In both `OrderHistoryTab` and `OrderReceiptScreen`, `RestaurantCloseDialog` receives `dialogText`. The message naming the restaurant as not accepting online orders probably lives in `dialogTitle`. Where each of those is set still needs a look, to confirm that passing `dialogTitle` gives the right wording in the other close cases as well.

On the tests, the two re-order tests wait for "Onion Bhaji". That item is also on the receipt and the orders list, so the wait can pass before the menu appears. I'll wait for "Chicken Wings" instead, which only the menu shows, and keep the basket assertion as it is. A new test sets restaurant 3's `online_order` field to "No", re-orders from past orders, and waits for the "Alvarix Birmingham is currently not accepting online orders" text. It restores the field in a `finally` block.

For the push-refresh test, I'll point `alvarix.socketUrl` at a closed local port before opening tracking, so only the broadcast path can bring the new status. The test then changes the order to delivered on the backend, fires a push, and waits for "Enjoy your food!", restoring the socket URL afterwards. I'll extract a small `push` helper that feeds a `RemoteMessage` to `MyFirebaseMessagingService`. The notification test can then send the delivered push, advance `ShadowSystemClock` by one second, and send a "tiffintomchat" push. It should pick the notification titled "Order delivered" rather than assume there is a single one. It then asserts that notification's intent still carries `orderView` and the order id, and that launching it shows the order.